The side menu's Support entry always opens a link fixed in the app's string resources, so support can't be redirected without shipping a release. It should open the support link from the backend configuration, localized to the app's language. The side menu test must check that behaviour. Its menu-opening helper also needs to be reachable from tests in other packages.

Right now MainActivity handles TYPE_SUPPORT by opening getString(R.string.side_menu_support_url). I'm switching it to read the configuration's supportLink and localize it, opening nothing if there are no configurations. The simpler option, keeping the resource, is exactly what goes wrong here. So the test can't compare against that resource any more. I'll make the seeded backend serve a distinct English link by having TestBackend.serveSeedWith swap the seed's support URL for another. The Support intent should then carry that link, not the old one. Because the seed normally holds the same value the resource does, the old assertion could pass even with the wrong source.

The test's app language is English, so I assert the "/en" variant. A test for another language would need its own seed. Separately, EditNameTest now opens the side menu from a different package to check that the name shown there is refreshed. SideMenuTest.openMenu becomes public so it can reuse the same back-button click rather than copying it.